The product list adapter, like several other adapters in the app, loads its images through a class named d_2 with single-letter methods (d_2.a() to get the instance, a(...) to display an image). Its other imports come from the Universal Image Loader package. These names are unclear to anyone reading or maintaining the code. The adapters should use the image loader's readable public names directly, and images should load exactly as they do today.

ProductAdapter keeps a d_2 field and fills it in the constructor from d_2.a(). In the view-building code it calls imageLoader.a(url, imageView, displayOptions) twice: once for the product image, once for the publisher head. The DisplayImageOptions come from MyApplication.getLoadingOptions(), and the class itself already comes from com.nostra13.universalimageloader.core. Only the loader singleton sits behind the unclear com.d.a.b.d_2 name. Judging by how it is used, d_2.a() is the singleton accessor and a(String, ImageView, DisplayImageOptions) is displayImage. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and use ImageLoader.getInstance() and displayImage with the same arguments in the same order. Keeping the field, rather than calling ImageLoader.getInstance() inline at each call site, keeps the edit small and matches the existing structure.

This can't stop at one file. HotProductAdapter2, SpreadProductAdapter, PersAdapter, CommentAdapter, SortActivity's inner SortAdapter, MapListAdapter and probably more all use d_2 the same way, so they need the same rename. Otherwise the mix remains, and any file left on d_2 may stop compiling once it goes away. I'll leave URL handling alone: some callers prefix ServerUrls.backupApiBaseUrl and others don't. CommentAdapter keeps getHeadOptions(). I should still check that MyApplication initializes ImageLoader before any adapter calls getInstance(). A test should show that both the product image and the head image still load with the loading options.